The registration screen misbehaves after failures and repeated visits. If loading the identity types fails, the chooser popup stays broken and later taps never retry. A failed security-code check can act on an older result instead of treating the attempt as failed. A machine handed back from the add-machine step can be merged into the list again on later passes. Failed loads should be retryable, failed checks should count as failures, and each machine should be added only once.

Today the first tap on chooseMaps builds the popup and calls newThreadToInitMaps, and later taps only re-show it because popupWindowView is no longer null. If the load leaves mapsList null, or anything in the UI callback throws, the empty catch swallows it. The popup stays in a half-built state and can never reload. I want a null mapsList treated as a failure, and the catch to dismiss popupWindow and set popupWindowView back to null. The next tap then takes the build-and-fetch path again. Throwing IllegalStateException on a null list keeps a single failure path and avoids a second cleanup branch.

In the security-code thread, an exception from checkSecturityAction leaves result as it was, and handler.post(callBack) still runs. So a leftover result from an earlier try can be read as if it belonged to this one. Setting result to null in the catch makes a failed call look like no result. I still need to check that callBack handles null cleanly rather than crashing.

The machine merge reads the AddMachine from PlatformConstans.OBJECT_MAP under MACHINE_ITEM but never clears the entry. This code probably runs each time the screen comes back, so the same machine gets merged again. Clearing the entry right after reading it means it is used once. Tests should cover a failed identity-type load followed by a successful retry, a throwing code check giving the failure outcome, and a machine staying single after the screen is re-entered.